After signing out of Weibo (and likewise QQ), the same API instance can still share a post using the old session, because sign-out only deletes the stored record. Signing out should stop sharing at once, and a share attempted while signed out should fail rather than post.

Today WeiBoApi.signOut only calls mApiHelper.deleteApiStore(ApiType.WEIBO). The in-memory mApiStore keeps the old access token and expiry. sharePart reads from it without checking, so on the same instance a share after sign-out still builds an Oauth2AccessToken and posts. If no sign-in ever happened, mApiStore is presumably null, and sharePart would probably throw instead of reporting an error. So I clear mApiStore to null in signOut. In sharePart I add a guard that reports onError with a WeiboException to mShareListener, if one is set, and returns. That one check covers both cases, never signed in and signed out.

QQApi has the same flaw, since the token set on mTencent survives sign-out, so its signOut also resets that token. The test should sign in, then sign out on one instance for both QQ and WEIBO, share a Part, and assert that each reports "failed" and not "posted".